Cloud control rules can be applied from a network fetch and from an async cache load at the same time. A rule lookup can also run while the rules are being replaced. This can leave the rules in an inconsistent state, or let stale cached rules overwrite fresh ones. Rule application and lookup should be consistent under concurrency.

Right now `applyRules` is a plain static method. It can be reached from the background thread started by `loadCacheAsync`, and probably also from whatever path delivers fresh switch content. Meanwhile the matching method reads `ruleMap.get(rule)` with no coordination. Two writers can interleave while `ruleMap` is being rebuilt, and a reader can observe it mid-update. The cache path is the worse case. If the network result has already been applied and set `loaded`, the cache thread still calls `applyRules(..., false)` and overwrites newer rules with older persisted ones.

I make `applyRules` static synchronized, so it locks on `CloudControlManager.class`. I take that same monitor around the `ruleMap.get` read. Because the lock is reentrant, the cache loader can hold the class lock, check `!loaded`, and apply in one atomic step. That closes the check-then-act gap that a separate check outside the lock would leave open. I choose this over a concurrent map because the map alone would not order the `loaded` check against the apply. This reasoning assumes `loaded` is set somewhere inside `applyRules` on the non-persist path, or on the fresh-content path; that still needs a check.

A test should start a cache load, apply fresh rules first, and then confirm that the cached rules never replace them.